On the partner service scheduling screen, a time chosen for one day is still treated as chosen after the partner switches to another day. Sending the request then confirms an order with a time the partner never picked for that day. Switching days should clear the picked time. Sending without a new time should ask for one ("Please choose a time") and confirm nothing.

The schedule screen works in steps. The partner picks a day, the periods list for that day fills in, and a tap on a period records the chosen time. The trouble is that the recorded time probably lives apart from the selected day. Tapping a different entry in days_recycler_view changes the day but leaves the old period selected. send_request then goes ahead with a stale time. The fix on the screen side is most likely to reset the chosen time whenever the day changes. I'd rather do that than check at send time that the time belongs to the day, because the periods list gets rebuilt for the new day anyway.

The test should copy the real sequence: pick the first day, tap its first period, switch to the third day, let the UI settle, then send. It should pin down three things. "Please choose a time" appears. No request goes to partner/confirm-order. Order "1" keeps status 0. Reusing scheduleScreen and pickFirstDay keeps the setup the same as the existing tests.